In ImageAlbumActivity, the list that holds the user's currently selected images is called sectionIfs. The name reads as if it had something to do with "if" conditions and gives no hint that it holds selection infos. This list drives the selection count in the title bar and the save loop, and it is cleared when the screen is torn down. Anyone reading or changing those paths has to work out what it is. Please give this field a clear, descriptive name, including in the comments that refer to it. Behaviour must stay exactly the same.

Today the activity keeps a private ArrayList<MediaModel> named sectionIfs. The constructor creates it empty. It is handed to GridVideoGroupAdapter along with totalDates and the listener, so the adapter's seclist and this field are the same list object. showPopUp in the ImgShowListener checks whether it is empty to hide the popup and show R.string.AP03_MediaLib_52, or shows the popup and formats App_MediaLib_18 with its size using Locale.ENGLISH. The save loop iterates it to uncheck each model, stamp modify and create time, and skip duplicates. Teardown clears it and sets it to null next to groupInfo. The only problem is the name: "Ifs" is an unclear abbreviation, while the sibling field sectionMap and the comments make clear it holds section infos.

I'm renaming it to sectionInfos rather than something like selectedImages. That keeps the "section" prefix that ties it to sectionMap and the section counter, and it only spells out the abbreviation that was already meant. Renaming it more broadly would invite confusion with totalDates and groupInfo, and it would seem to promise some change in meaning that isn't happening. The field stays private, so a plain identifier rename inside this class covers every use. Those uses are the declaration, the constructor, the emptiness check and the else branch of showPopUp, the adapter construction, the save loop, and the clear/null pair in teardown. The comment about seclist sharing the list with the activity also names the field, so it needs updating too, or it will point at an identifier that no longer exists.

Nothing else in the class should change. The same instance still goes to the adapter, so taps in the grid are still reflected in the count read by showPopUp. The null assignment after clear in teardown stays as it is, and so does the locale-fixed formatting. I should still grep the project for the old spelling in case something reaches it by string, such as reflection or a resource. Since the field is private, that is probably not the case.

No new test is really needed beyond compiling. If coverage exists, it should confirm two things. Selecting items updates the title count through the shared list. The save loop still processes every selected model and reports the skipped duplicates.